The loading spinner in the sticker list's download indicator is reached through an unclear method name, `b()`, and lives in a camera-specific package. I want a shared spinner with plain `start()`/`stop()` calls so other screens can reuse it and bind code reads clearly.

Right now the adapter imports `RotateLoading` from the camera package. In `onBindViewHolder` it hides `progressBar` and then calls `b()` on it. Because recycled holders can carry download indicators from an earlier row, that call has to reset the spinner, but the name says nothing about what it does. Several screens use the same import: the adapter, the video and picture preview screens, and probably others. So I'm moving the spinner into the shared `com.base.common.loading` package with explicit `start()` and `stop()`. The stopped state draws nothing and leaves visibility to the caller, which matches how the adapter already hides the view itself.

In this file the change is the import plus replacing `b()` with `stop()`. The other bind resets stay as they are. I still need to check any other callers of the old `b()` and of its start counterpart, plus any layout XML that names the old class path. A test should bind a holder that was left spinning and check that it comes back hidden and not drawing.